The shared base fragment behind the leave-application list screens and its sibling bill screens now exposes the swipe-menu creator and the item-menu click listener as overridable properties, and the empty view through a function. This fragment no longer builds against it: it still overrides the old getter functions and reads the empty view as a property. The screen must compile again and keep its current behaviour. Each row still gets the single right-side Delete item, delete clicks still work, and the status popup keeps its empty view and checked-status rebuilding.

This fragment keeps its swipe menu creator and its menu click listener in private vals, mSwipeMenuCreator and mItemMenuClickListener. It then overrides getMSwipeMenuCreator() and getMItemMenuClickListener() just to return them. That wrapper pattern only made sense while the base declared abstract getter methods. The base now declares these as abstract properties with the same names, so the cleanest fit is to turn the existing private vals into override vals with explicit SwipeMenuCreator and OnItemMenuClickListener types and delete the two getter overrides. I could keep the vals private and add differently named overrides instead, but that would clash with the base property names and add indirection for nothing. The lambdas stay as they are. They still read resources lazily when a row's menu is built, so initialising them as override properties during construction is no riskier than before.

In showStatusPopuwindows the empty view used to be read as the property emptyView. The base now offers it through getEmptyView(), so I call that directly. The lookup of rv_search_list from the inflated popup layout gets an explicit non-null assertion, so the later calls to setNestedScrollingEnabled, adapter and addItemDecoration work on a non-null RecyclerView. The layout is inflated just above the lookup, so a missing id would be a layout bug and should fail loudly. The loop that rebuilds selectStatusList2, checking only the entry whose id equals auditorState, is left unchanged.

The sibling fragments need the same treatment. Call sites such as setSwipeMenuCreator, setOnItemMenuClickListener and setOnItemStateChangedListener should use mSwipeMenuCreator, mItemMenuClickListener and mOnItemStateChangedListener directly instead of the old getters. Any bean accessors that became Kotlin properties also need updating in those files, and that still needs a look across the rest of the project. A test should confirm three things: that each row's swipe menu has exactly one Delete item, that clicking menu position 0 triggers deletion, and that the status popup shows the empty view when the list is empty.